The plant applets (Dopravnik1, Dopravnik2, Hladina, Zavora, Prisavka, Vlak) read the logic window's mode as bare numbers 0, 1 and 2. They also route mouse events to the logic window using a hard-coded y limit of 365. A reader cannot tell which number means edit, simulation or demo without looking it up. The boundary is copied into every applet, so changing the logic panel's height would mean finding every copy. The meaning should be explicit and live in one place, with no change in behaviour.

In Dopravnik2, doMouse passes events to logikaWindow.LogikaMouse when pmy<365. It handles the TL and package buttons only when logikaWindow.mode==1. setBalik refuses when mode is 0. The worker thread yields in mode 0, runs the demoStep script in mode 2 and runs the live simulation in mode 1. From the way they are used, 0 means edit, 1 means simulation driven by the logic, and 2 means demo. The same literals are repeated across the other applets, and each has its own copy of 365. I want named constants on Logika: MODE_EDIT, MODE_SIM, MODE_DEMO and Y_SIZE. Every applet should compare against those.

I considered replacing mode with an enum. That would change a field that every applet and probably Logika itself read and write as an int, so it is a much larger change. Static int constants keep the field type and every comparison as they are, so the code behaves exactly as before. Their values must be 0, 1, 2 and 365. This needs care in a few places: the strict pmy<365 must become pmy<Y_SIZE, not <=, and the != checks in setBalik must keep their sense. The hit-box coordinates such as 271 and 568 stay literal because they belong to the drawing, not to the mode. Logika itself probably sets mode with the same literals and needs a look. A test should confirm that events at y 364 reach LogikaMouse and events at y 365 do not. It should also confirm that each mode still selects the same thread branch.